The all-bills screen no longer builds against the shared base classes and helpers, and its wallet list stays empty. Responses from the account index endpoint are never matched because the screen still checks for an old host, while requests now go to the single vendor-market host. The screen should compile again, recognise the account index reply, fill the list, and still stop the spinner on errors.

Right now AllBillAty configures walletAdapter and smartRefreshHelper through setSetType(1) and setSetDivider(true). It overrides OnError with a read-only Map parameter. In onComplete it picks out the account index response by checking whether the URL contains an outdated host prefix. The base OnError now takes a MutableMap. The adapter and refresh helper probably expose setType and setDivider as properties now, so those setter calls no longer resolve. The old host also means the contains check is never true, so accountIndexBean never gets parsed and no WalletBean rows are built. OrderListAty and AllOrderListFgt need the same host and signature fixes, and ShopWalletAty and ShopImageAty need the same host fix, so I'll keep all of them in step.

I'll use plain property assignment and match the MutableMap signature exactly, since an override with a different parameter type won't compile. I'll keep the URL-substring dispatch as it is. Changing how responses are routed would go well beyond this fix. The check now uses the full vendor-market path for account/index. The OnError override still calls super and then stopRefreshAndLoadingMore, so failures still clear the spinner. A test should feed onComplete an account index URL on the new host and check that the list fills. It should also call OnError and check that refreshing stops.